When the user edits a task while no schedule is shown, the application should create a new schedule and treat it like any new one. It should show in the Window menu as "Unknown-1", the tasks table should track it, and Task > Edit should be enabled. Today this path has no test coverage.

The tasks split pane has a GetShownScheduleOrNewOne entry point. With nothing open, it has to produce a fresh Schedule. Elsewhere the suite opens new schedules through the menu. If this fallback builds a schedule without running the usual registration, the schedule could exist without a model in the tasks table, without an entry in the Window menu, or with the Task menu items still disabled. Only the only changed file is a test class, so I'm pinning this behaviour with a test and leaving the production logic as it is. Whether that logic already registers the schedule fully still needs a look.

The test calls the method on the EDT through Gui.Edt, the same way other tests do. It then checks three things. First, TasksTable().GetModel(s) is non-null. Second, WindowMenu() equals exactly List.of("Unknown-1"), so exactly one schedule was created and it got the first default name. Third, the "Task", "Edit" item is enabled.